When a priority dialog is started through the router path, the launched dialog activity does not get its priority information, so it cannot release its slot in the priority queue. The queued runnable also holds the caller's context strongly and still launches even after that activity has finished. Separately, launching from a non-Activity context wipes out any flags the caller already set on the intent. All three should be fixed so queued dialogs are shown and cleared reliably.

Right now the runnable stored in runnablePriorityHelper only calls launchRouter(router, context). Unlike the direct intent path, which puts BUNDLE_RUNNABLE_PRIORITY_HELPER_PRIORITY and BUNDLE_PRIORITY on the intent, the router is never given those values. So the launched activity probably has no way to find and remove its own entry, and the queue stalls. The lambda also captures context directly, which keeps an Activity alive while the entry waits, and it launches even if that Activity is already finishing. I'll pass both values with router.with(...) before launching. I'll capture a WeakReference to the context. When the runnable runs and the reference is null, or the context is an Activity with isFinishing true, I'll remove the entry through RunnablePriorityHelperManager.instance.getRunnablePriorityHelper(runnablePriorityHelperPriority).remove(priority) and not launch.

In the intent path, intent.flags = FLAG_ACTIVITY_NEW_TASK overwrites whatever the caller set. addFlags keeps those flags and still adds NEW_TASK for non-Activity contexts. I still need to check that router.with returns a router that launchRouter accepts, and that removing the entry moves on to the next queued runnable. Tests should cover three cases: the router extras reach the activity, a finished context removes the entry without launching, and flags set by the caller survive.